Every tips-style dialog (YouTube restriction, clear history, link found, permission, Instagram login, download location, first-play tips) repeats the same code to inflate the tips layout, set title and text, wire the cancel button, and make the confirm button dismiss and then act. I want that handled in one shared place, so the dialogs stay consistent and each one is only a few lines.

Right now the YouTube dialog's getView inflates R.layout.dialog_view_tips itself. Its showDialogView then looks up tv_title, tv_desc, tv_cancel and tv_ok by hand. It sets youtube_title and the formatted youtube_desc, relabels the OK button to search, and on click dismisses before calling onEventCallback. The other dialogs copy this almost line for line. Some hide tv_cancel and leave OK as a plain dismiss. So I'll put two helpers in BaseDialogView: inflateTips for the layout, and fillTips taking title, description, button label resource and click listener. I prefer this to a single dialog class with modes, because each caller keeps its own entry point and arguments.

The helper has to keep the old behaviour. It should dismiss before it runs the listener, since clear history and permission no longer call dismiss themselves. Passing label 0 with a null listener should hide cancel and keep the layout's default OK text, and cancel should still dismiss. A null listener must be tolerated. Tests should check each of these cases.